When a user pays with a scratch card, both card payment requests put the session token in the product id field, where the server expects the user's account id. Card payments should send the account id, like the other recharge flows.

In the card payment holder, both branches build an `AuthRequest` and call `setProductId(AppConfig.getInstance().userInfo.token)`. The first branch uses action type 4 and also sets an amount from `pageLimit * 1000`. The else branch uses action type 5. The token is a session value, not the user identity the product id slot should carry. So the server probably gets a value it cannot match to an account. The other payment paths are being moved onto `userInfo.accountId` in the same pass: the Google recharge confirmation, the amount input holder and the payway fragment. Card payment should follow so all paths send one identifier. Using `userId` or `productId`, which some paths used before, would keep the paths apart.

Only the product id source changes. The card code, serial, card type index, action types and the `requestSalt()` call stay as they are. I still need to check that `accountId` is filled in before this holder can be used. If it can be empty, the request would go out with a blank id. A test should confirm that both branches send `accountId` as the product id and that nothing else in the request changes.